An interaction (dialog) ad backed by a CSJ native ad counts its show twice. When NativeInteractionView2 renders, it always tells its callback that the ad showed. The ad's own data also reports the show to the same listener when its views register with the SDK. As a result, a single impression reaches the AdListener twice, and show counts and impression reporting are inflated. Each real show should be reported exactly once, whether the ad data reports it itself or not.

Today render() in NativeInteractionView2 fills the ad's views and sets up the close button. It then calls callback.onAdShow() unconditionally, starts the countdown and runs the tick. For ad data such as CsjNativeAdData, built with a listener, registering the views with the ad SDK probably fires the SDK's exposure callback, and that also reaches the listener's onAdShowed. The host usually wires the LoadCallback's onAdShow through to that same listener. So one dialog show arrives twice.

I could deduplicate inside the listener, or stop the data from forwarding exposure. The data path is the one that actually knows the SDK counted an impression, though, so I'd rather keep it. The view should stay quiet when the data has its own listener. adData.getCallback() already tells me that. I'll call callback.onAdShow() only when it returns null, so data without a listener still reports through the view as before. I'll add a comment explaining why, and update the class Javadoc, which currently says render() always tells the callback. The countdown start stays the same.

The test should pin down the double count directly. I'll build a Robolectric Activity, init ImageOptionsFactory, and create a TTNativeAd for a CSJ slot wrapped in CsjNativeAdData with a listener. The LoadCallback's onAdShow will forward to that same listener, and the listener counts down a latch of 2. After render() and stopping the container's animations, waiting one second must not complete the latch, and exactly one count must have happened. That proves the show arrived once and not zero times. I still need to check that the test TTNativeAd actually fires its exposure on view registration; otherwise the count would stay at 2 and the test would fail.